When a full-screen ad closes and is set to reload on close, the listener hears onReloadRequired before the new load has started. It should be told only once the reload is under way, so that whatever it re-attaches is what the reload reports to.

Right now, on close, AdmobFullAd keeps the old listener in closedListener and nulls the field. If reloadOnClose is set, it calls onReloadRequired first. It then saves whatever the handler attached, calls load() (which clears the listener), and puts the saved one back. So the handler runs while no reload exists yet, and its re-attachment only survives because of that save-and-restore step. That order is fragile. A handler that checks the ad's state, or acts on it, probably sees the old, finished ad rather than the reload it is being told about.

I will call load() first and notify afterwards. load() then clears the field before the handler runs, and anything the handler sets stays in place with nothing to restore. The save-and-restore step goes away, and I update the comment to match. FacebookFullAd has the same pattern under reloadOnDismiss and needs the same change.

One edge case still needs a look: any callback that load() fires synchronously still finds no listener, just as before. A test should check four things. load() runs before onReloadRequired. A listener attached inside onReloadRequired receives the reload's callbacks. Without the flag, no notification is sent and the listener stays null. A null closedListener is skipped.